The player's aspect-ratio handling uses bare numbers 0 to 5, and a comment only claims that they match the VideoAspect constants in order. If VideoAspect ever changes, the player quietly picks the wrong mode. The aspect cycle, the default aspect and the FILL check should refer to the named aspect values directly, so the behaviour follows the real definitions and reads clearly.

Right now AbstractPlayer keeps mAspectList as the literal array 0 through 5. A comment says these match the VideoAspect constants in order. The constructor path resets mAspect to 0, and the layout code treats mAspect == 0 as FILL, stretching to mPosition just as it does when there is no reported video size yet. All of this only works while VideoAspect happens to number FILL as 0 and the rest in that order. Nothing in the code enforces it. I'll build the list from VideoAspect.FILL, BEST_FIT, FORMAT_16_9, FORMAT_4_3, FORMAT_1_1 and FORMAT_2_21_1, set the default to VideoAspect.FILL, and compare against VideoAspect.FILL in the layout check. Then the comment about matching the constants can go.

The existing comment says values outside 1 to 5 match no case. Those other branches probably compare mAspect against numbers too, and I still need to check that they use the names. The same cleanup applies in VLCPlayer: the subtitle track type 4 becomes android.media.MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_SUBTITLE. A test should check that a fresh player starts with FILL, that cycling walks the list in the same order, and that FILL still fills the whole area.